The setup-complete screen keeps its full-width layout modifier in a local typed as the concrete layout element class, and it imports that class just for this. The wanted outcome is for the local to use the general Compose Modifier type, as the other screens and cards should too. This keeps the UI code from depending on layout internals that it does not need.

In SetupCompleteScreen the local fillMaxWidth reads androidx.compose.foundation.layout.c_2.a and is typed as FillElement. It then only goes to ConfigSummaryKt.SummarySection as the modifier argument. Nothing here needs the concrete element type. A Modifier-typed parameter accepts it as it stands, so the narrow declared type adds nothing but an import of a layout-internal class. The same pattern shows up in KeyCard, CardContent, DaemonStatusCard, WelcomeScreens and several composables with unclear names such as m8 and m9. I am moving all of them to Modifier together so none of them keeps the dependency.

The fix here is to declare the local as androidx.compose.ui.Modifier and swap the FillElement import for the Modifier import. I am widening the declared type rather than adding a cast or a wrapper, because it only loosens the static type and changes no value. One thing to check is that c_2.a is actually assignable to Modifier. SummarySection's parameter type also probably needs a look. A test needs little beyond a compile check, but a quick render of the setup-complete screen should show the summary section still filling the width.